Across the codebase, functions that return Kotlin's `Unit` reach it through a field named `a`. That is not the name the Kotlin standard library uses for the `Unit` singleton, which is `Unit.INSTANCE`. The code is harder to read, and it depends on an unclear name instead of the standard one. Every place that returns or passes `Unit` should refer to it the standard way, so the project builds against the normal stdlib and readers recognise it at a glance. The behaviour of each function must stay exactly the same.

In `ReceiverMapper.invoke`, many switch branches end by returning `Unit.a`. These are cases 1, 3, 4, 9, 10, 11, 13, 15, 16, 26 and 27. Some only cast the input or call `getClass()` on it. Others do real work first, such as `AutofillSetter.configure`, `StateHelper.configure`, registering a bean definition through `ViewUtils3.register`, or running and closing a statement. The same `Unit.a` reference turns up widely elsewhere:
- as the return value of composable lambdas, flow collectors and suspend lambdas;
- as the argument passed to `invokeSuspend` in generated `invoke` overrides;
- in locals such as `Unit unit = Unit.a`;
- in the `COROUTINE_SUSPENDED` ternary in `GoogleSubscriptionRepository`.

The root problem is naming. The real singleton in the Kotlin stdlib is exposed to Java as `Unit.INSTANCE`. I could keep `a` working by adding an alias on some local `Unit`-like type. That would only preserve an unclear name and tie the code to a non-standard shape. Pointing every reference at `Unit.INSTANCE` is the direct fix. It is also purely mechanical: both names denote the one `Unit` object, so nothing anyone observes changes.

The edge cases are about keeping everything else untouched:
- The casts still throw `ClassCastException` on wrong input types; case 4's comment depends on this.
- Case 2's list checks are unaffected.
- The side-effecting calls still run before the return.
- In case 16 the statement is still closed in `finally` before the return.

After this sweep I still need to search the whole project for any remaining `Unit.a`. That includes files beyond the ones I am editing, since every such reference must move together. I also need to check whether some local class currently provides a field `a`. If it does, it is probably dead once nothing refers to it, but that needs a look before I remove anything.

A test should call `ReceiverMapper` for the unit-returning cases and assert the result is identical, by reference, to `Unit.INSTANCE`. It should also check that a wrong input type still throws `ClassCastException`, and that cases 3, 11 and 27 still invoke their configure calls. For the suspend lambdas, one test is enough: run a lambda such as `FeedEventEmitter` and confirm it completes and returns `Unit.INSTANCE`. A full build will catch any reference I missed.